The locale-list class exposes its methods under names that say nothing about what they do, so its interface is hard to read and easy to misuse. Its methods should have descriptive names matching their behaviour, while their results stay exactly as they are.

Right now the class implements SavedStateHandleAttacher through methods named IconCompatParcelizer(int), IconCompatParcelizer(), RemoteActionCompatParcelizer(), write() and read(). Those names are unclear and unrelated to the work. The int overload returns the locale at an index, or null when the index is out of range. The no-argument overload returns whether the locales array length is 0. RemoteActionCompatParcelizer returns the array length, write returns languageTags, and read returns null. Two methods share the name IconCompatParcelizer and differ only by parameter list, which makes it easy to call the wrong one. I will rename them getLocale, isEnabled, getCount, getName and getValue and leave every body untouched.

Because each method carries @Override, SavedStateHandleAttacher has to get the same renames in the same step. Every caller and any other implementor probably needs updating too, and I still need to check those. A test should confirm that getLocale returns null for -1 and for an index equal to the length, and returns the element for a valid index. It should also confirm that getCount matches the array length, isEnabled returns the same value as before, getName returns the tag string, and getValue returns null.